Several Moxy view interfaces, BuyerCardUserProfileEditView and MyPointsView among them, carry a bare @StateStrategyType with no strategy named. Each should state the strategy it wants, matching the rest of the views, so view-state replay is predictable after recreation or reattach.

BuyerCardUserProfileEditView declares no methods of its own. It inherits everything from BuyerCardUserProfileRegistrationView and is annotated with @StateStrategyType with no argument. MyPointsView has the same bare annotation. The bare form leaves the strategy to whatever default the annotation defines. That default is implicit and easy to misread. It may also not be what we want for commands that set UI state, such as showing data or toggling progress. I'll pass AddToEndSingleStrategy explicitly, so each command keeps only its latest call in the view state and that call is replayed on reattach.

I could have removed the annotation from the edit view and relied on the parent's. I don't know for certain how Moxy resolves an interface-level strategy across inheritance, and the explicit value here makes the behaviour readable. Only the annotations and imports change. A test should check that after reattach the view receives the last call of each command once, not every historical call. Whether individual methods in the parent need their own overrides still needs a look.